When there is no web coin page URL, opening the coin page lands on the native coin screen, but that screen doesn't show the user's coin total that the user center just loaded. It should show the same number so the two screens agree.

Right now gotoCoinPage sends visitors to login with request code 21 and returns false. For a logged-in user with an empty url it opens MyCoinActivity with no extras. With a url it opens CommonWebViewActivity40 with "z5" and ARG_AUTO_SET_TITLE. So the native page gets nothing to show at first. The user center has already loaded the golds onto the UserAccount, and the simplest fix is to pass that number along. I'll send getGolds() as the "ARG_NUM" extra, turned into a String. I still need to check that MyCoinActivity reads ARG_NUM as a string and puts it in my_coin_tv_coin_num.

I'm not making the coin page fetch the number itself. It should show at once what the user center shows, not wait on another request. The login check and the web branch stay the same. I'll update the doc comment to say where the number comes from.

A test should open the user center and wait until user_drawer_tv_coin shows the server's coin count. Then it should tap the coin row and check that the coin page's number matches.